When a contest ends as a loss and the server sends an empty award list, the player sees nothing: no award popup and no fail popup. The match just stops without telling the player they lost. A lost (or won) contest should still show its result popup at once when there are no goods to award.

In MatchLayer, the handler for the contest result reads "resultGoods" and parses it with Gson. When goods are present it shows the award dialog and defers the win or fail popup until that dialog closes. The trouble is that the return sits after the non-empty branch inside the try, so an empty list also returns early. Control never reaches the code that shows the win or fail popup directly, and the player gets no feedback. The fix is to move that return into the branch that actually shows the award dialog. An empty list then falls through to the immediate popup, while a parse error still goes to the catch and shows neither. I'm keeping that parse-error behaviour as it is and only updating the comment to describe both cases. I don't want a separate empty-list check that duplicates the popup logic.

The test in MatchTest should start a match and post message 128 through HandleManager. The Bundle carries sceneType 3, winStatus 1 and resultGoods "[]". After idling, the latest dialog should be a FightFailLayer. That pins down that an empty list still reaches the fail popup.